When a contact's presence is available but carries no mode, the app crashes while working out which status icon and status label to show. The same happens when the status dialog picks the selected entry. Such presences should simply count as online.

In UiUtils, both the icon lookup and the status-string lookup fetch p.getMode() and, when the type is Type.available, immediately call mode.equals(Mode.available). An available presence can arrive without a mode element, and then getMode() is probably null, so the call throws a NullPointerException. StatusDialogActivity has the same pattern when it chooses selectedID. A missing mode on an available presence means plain availability, so I treat null exactly like Mode.available and short-circuit with a null check before the equals calls. I could flip the comparison to Mode.available.equals(mode), but the later branches for away and dnd would still dereference mode. Guarding up front keeps every branch safe.

In the dialog the condition becomes "mode not null and not available". A null mode then leaves selectedID at whatever it defaults to for online, which is worth confirming. Tests should check that an available presence with a null mode yields uc_avatar_online and status_online. They should also check that away and other modes still map as before.